The listener event classes give their callback parameter the meaningless name `obj`, so anyone reading `MediaLoadEvent.invoke` and its siblings has to infer that it is the listener being notified. The parameter should be named for what it is, to make these dispatch classes easier to follow and maintain.

`MediaLoadEvent.invoke` takes an `Object obj` and, depending on `kind`, casts it to `AnalyticsListener` and calls either `onUpstreamDiscarded` (kind 0) or `onDownstreamFormatChanged` (any other value) with the stored `eventTime` and `mediaLoadData`. The comment already says the argument must be an AnalyticsListener, but the name `obj` hides that. Renaming it to `listener` makes the intent obvious. A typed parameter would say even more, but `invoke` overrides `ListenerSet.Event`, so the `Object` signature stays. Only the name changes, and the casts and the branching on `kind` stay exactly as they are.

Sibling event classes use the same unclear naming, so I am renaming their `invoke`/`accept` parameters the same way: `PlayerErrorEvent`, `DecoderCountersEvent`, `EventTimeEvent`, `BandwidthEvent` and `MediaSourceEvent`. I am also replacing `BandwidthEvent`'s `i`/`j`/`j2` constructor parameters with the field names they fill. Behaviour does not change. The existing tests, if any, should still pass, and any test only needs to check that each kind still reaches the same callback.